In the upload dialog, tapping the group upload item twice leaves the group selection off even though the title still reads as a group upload, so the dialog and its state disagree. Separately, after a grid tap with the work zone list scrolled, the wrong rows get highlighted, or the app crashes when the rows are off screen. Both should behave consistently.

The group item's onItemClick toggles groupZoneSelected on every tap. It always sets titleText to upload_group_page_title, though, and marks the view selected. A second tap therefore leaves the flag false while the UI still shows the group upload title. The fix is to set the flag to true on each tap, so state follows what is displayed. Leaving groupZoneSelected false probably depends on some other control that clears it, such as a work zone pick. That needs a look, but I'm not changing it here.

In the grid listener, the previous and current work zone rows are repainted with workZoneList.getChildAt(index), using adapter positions. getChildAt only counts rows that are laid out. Once the list scrolls, it paints the wrong row, or returns null and throws. I subtract getFirstVisiblePosition() to get the child index and skip the row if it is null. Rows that are off screen will need their background set when they are bound again. That is probably the adapter's job and still needs checking.

Tests should cover two things. A double tap on the group item should leave groupZoneSelected true. A grid tap with the list scrolled, so that lastSelectedWorkZoneIndex is off screen, should not crash, and the correct visible row should be highlighted.